The class that parses recognized label text from a medicine package is named ReceiptParser, yet it parses packaging, not receipts. It should be renamed to match what it produces, a Packaging, so readers and callers are not misled. Its behaviour must stay the same.

ReceiptParser is a SuspendLambda holding an ArrayList of TextLine. It joins the line texts and picks name candidates to build a Packaging: names, active substance, strength, Form, count, expiry and barcode. Nothing in it concerns receipts, so the name is simply wrong. I want a pure rename to PackagingParser. Changing the class's shape or splitting it up would risk behaviour in a change whose only goal is naming. Since the class moves, the file takes the new name too, and every self-reference in it must follow: the constructor, the cast in invoke, and the new instance made in create.

The references outside the class need the same update. MedicineHelper calls it inside withContext on Dispatchers.Default. A comment in LineMapper's case 9 mentions it. The test calls it through runBlocking. Other places probably still mention it, and a project-wide search should catch any left. The existing test must pass unchanged apart from the class name. It checks that the sample lines for Ibufen Forte still produce the same Packaging, including the expiry date 2027-03-31 and the barcode 5909990733828.